The preloading routine for sounds and UI icons talks to the asset manager and texture parameters through single-letter members (`b`, `a`, `f`, `g`). It is unclear what each call does or which field is which filter. The surrounding classes that read these same assets back, such as the button setup and the main asset loader, are moving to the library's named API, so this routine no longer matches them. It should use the same readable names. It must still queue the same four sounds and the same UI textures, with linear filtering for both minification and magnification.

Right now `loadAssets` builds one `TextureLoader.TextureParameter` and sets its `f` and `g` fields to `Texture.TextureFilter.Linear`. It then queues four `.wav` files as `Sound` through a two-argument `assetManager.b(...)`. Next it queues about seventeen PNGs under `images/UI/` as `Texture` through a three-argument `assetManager.a(...)` that passes that parameter. The intent is clear from the paths and types. The member names say nothing, and someone reading this beside `MenuButtons` cannot tell that the textures requested there with `get("images/UI/....png", Texture.class)` are the ones queued here.

The root problem is the naming, not the behaviour. Everywhere else the same calls are now being written as `load`, `get`, `update`, `clear`, `minFilter` and `magFilter`. `Assets.loadAll` in particular does the identical sound preload and filter setup. If this class keeps the opaque names, the codebase mixes two vocabularies for one library. It would probably also stop building against the named API the other files now expect. So I rename in place: `f` becomes `minFilter`, `g` becomes `magFilter`, and both `b` and `a` become `load`.

The one spot that needs care is the mapping of `a`. Elsewhere `a` is also the name used for a two-argument lookup, which becomes `get` in `MenuButtons.loadImage`. Here every `a` call takes three arguments, including the `TextureParameter`, and the method's purpose is to enqueue work before loading finishes. So these calls are the parameterised `load` overload, not a fetch. Calling `get` here would ask for assets that have not been queued yet. The `f`/`g` split needs less care. Both are set to `Linear`, so even if I had min and mag reversed, the result would be the same. I still map `f` to `minFilter` and `g` to `magFilter`, matching the conversion done in `Assets`.

I could fold the long run of texture calls into a loop over an array of icon names, and the repetition invites it. I leave that out. A pure rename keeps the call order, the shared `param` instance and the exact path strings, which makes the change easy to check. A restructure is a separate decision, and it should probably be made together with `Assets`, which queues the same sounds. The `static` initialiser and the `assetManager` field stay untouched. I should still check whether any other caller in the project uses this class's manager with the old member names.

For a test, I'd run `loadAssets`, drive the manager until `update()` reports completion, and then assert that each of the four sound paths resolves as a `Sound`. I'd also assert that each `images/UI/` path resolves as a `Texture` whose min and mag filters are both `Linear`. The same test should confirm that `MenuButtons` can build all its sprites from these textures without a missing-asset error. That error is the failure I'd expect if a queue call were mapped to the wrong overload.